The stopwatch lap list composable no longer fits the APIs it depends on. The view model's panel width is now exposed as Compose state rather than as a flow. The shared text-style helper has renamed its color and weight parameters. The default-font-style check is now a standalone function. The lap list header and the width logic should keep working as before against these APIs.

Right now the header reads the font style through `Typeface.semIsDefaultFontStyle()`. It builds its base style with `createTextStyle`, passing the named arguments `textColor` and `weight`. It gets `panelWidth` by calling `collectAsState(initial = StopwatchData.panelWidth)` on the view model. The sibling composables (buttons, time view, analog dial) are all moving to a top-level `semIsDefaultFontStyle()` and to reading view-model state directly. This file has to follow or it won't line up with them. So I import the top-level function and rename the arguments to `color` and `fontWeight`. The values stay the same: the list-header text color, `FontWeight.Light`, centered alignment and the density-derived size. For the width, I delegate with `by` straight to `stopwatchViewModel.panelWidth`, which probably works only if that property is a `State` now.

One trade-off is that the initial value no longer comes from `StopwatchData.panelWidth` at this call site. The view model probably has to seed that state, and that needs a look. The comment about falling back until the flow emits also needs a look. The min-width coercion and the 1000.dp height cap stay as they are. A test should check that the header still uses the list-header color with Light weight, and that the lap list width follows the view model's panel-width state on first composition.